When the store state is broadcast to registers, a failure to reach any one register (a websocket send that fails, or an IPC call that throws) aborts the whole notification, so the remaining registers never learn the new store state. One unreachable register should not block the others; its failure should be logged and the rest notified.

The notifier loops over the registers' system info. Extension store servers get a StoreStateMessage sent through XenvWebSocketMessenger, and every other register is reached by reconfiguring the shared _ipcClient and calling it. Neither call is guarded. An IOException from sendXenvMessage, or any exception from _ipcClient.call(), escapes the loop and skips every register after the failing one. How the caller then handles that exception still needs a look. I want to catch the failure for each register, log a warning that names the register via sysInfo.getRegNum(), and keep going. I prefer this to wrapping the whole loop, because that would still stop at the first failure.

For the websocket branch I catch IOException, which is probably the checked exception the send declares, so I also need to import java.io.IOException. For IPC I catch Exception, since the failure modes there are broad. The shared client is fully reconfigured before each call, so a failed call should leave nothing stale for the next register. A test should make one register fail in each branch and check that the registers after it are still notified and that a warning is logged.